Null-parameter checks across the app go through an unclearly named helper, `e3.h_2.f`. Nobody reading a method like `setMatrix`, `getBoundPoints`, `mapPoints` or `getMappedCenterPoint` can tell from that call what it guards against. The same helper appears in sticker, listener, model and payment code. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check, so its purpose is obvious at a glance. The behaviour for non-null arguments should stay as it is: matrix copying and point mapping unchanged.

In this sticker base class, each public method that takes a reference first passes it to `h_2.f` with the parameter's name as a string. `setMatrix` does this before copying `value` into the held matrix. `getBoundPoints` does it for `dst`, `mapPoints` for `boundPoints` and `dst`, and `getMappedCenterPoint` for all three of its arguments. The name `h_2.f` says nothing about what the call does. The call shape, an object plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `e3.h_2`.

I could write plain `Objects.requireNonNull` calls, or hand-written null checks. I prefer `checkNotNullParameter` because it keeps the existing argument order and name strings exactly. It is also what the Kotlin-facing code already expects, and the edit stays mechanical, with no chance of shifting the kind of exception or its message. I keep every name string as it is, including the `this$0`-style labels in the listener classes, so any failure still reports the same parameter name.

The same swap is needed in every other file that calls `e3.h_2.f`, whether through an import or a fully qualified name. That covers the sticker update task, the scroll, attach, click and check listeners, the Google Pay listener and `WeightedId`. The Kotlin stdlib has to be on the classpath for those files, which probably holds already but needs a look. Once nothing references `e3.h_2`, it may be possible to delete it, after a project-wide search.

A test should pin down that passing null to `setMatrix` or `mapPoints` still throws before any state changes. It should also check that non-null calls map points exactly as before.